The generated-looking Screen1 frame classes are hard to read and review. Calls are cluttered with redundant `(Object)` casts and explicit `new Object[] { ... }` arrays. Some names hide what a method does: `offsetNotEqualAlt` says nothing about how it differs from `offsetNotEqual`, which it does by reading a second field from the table. Several small local temporaries add noise. I want these frame classes tidied so the intent of each comparison is clear and the two sibling frames are easy to compare. Behaviour, selector routing and error messages must stay exactly the same.

In this frame class, the constructor builds two `ModuleMethod`s with selectors 54 and 55, each with arity 0. `apply0` routes 54 to `offsetNotEqual` and 55 to `offsetNotEqualAlt`. Both methods compute `$city_no + $number`, taking `$city_no` through `staticLink`. If either value is a `Package`, they raise the "The variable ... is not bound in the current context" / "Unbound Variable" error. Otherwise they look up a global and compare the result against `Screen1.Lit9` with `yail-not-equal?`. The first method looks up `Lit62` with one index via `apply2`. The second looks up `Lit65` with the index and `Lit253` via `apply3`, which is why its doc says it mirrors `cityNotEqualOther` in the neighbouring frame.

The problem is readability, not behaviour. Many arguments carry an `(Object)` cast, and every `strings.stringAppend` call wraps its pieces in an explicit array. That makes the two near-identical one-liners painful to diff against each other and against frame22's `cityNotEqualOffset`/`cityNotEqualOther`. The name `offsetNotEqualAlt` hides the real differences: the other global (`Lit65` instead of `Lit62`) and the extra field index. So I rename it to `offsetFieldNotEqual` and update the `case 55` branch in `apply0` to call it. The selector number stays 55, so routing is unchanged. In `match0` the `selector` local is only used once by the switch, so switching on `moduleMethod.selector` directly is equivalent.

I could also rename the `lambda$Fn177`/`lambda$Fn178` fields, as is being done elsewhere. Here, though, they are only wired up by selector, and I keep the scope to the method rename plus cast cleanup. I also prefer dropping casts over introducing helper methods for the unbound-variable check. A helper would change call structure and stack traces, while the goal is a mechanical tidy-up that keeps these frames line-for-line comparable with frame22.

The edge cases are all about the compiler picking the same thing after the casts go. Passing `null` to the `ModuleMethod` constructor without a cast is only fine if no overload makes it ambiguous; I still need to check the constructors. Removing `(Object)` from `Screen1.Lit62`, `Lit577` and the like could pick a more specific overload of `lookupGlobalVarInCurrentFormEnvironment`, `getDisplayRepresentation` or `callYailPrimitive` if one exists for the literal's declared type. I need to confirm that the same methods are resolved. The `stringAppend` change relies on that method being varargs over `Object`. It probably is, given the array form, but I'll confirm it, since a non-varargs signature would fail to compile. The string literals and their order must not change, because they form the user-visible error text.

Beyond this file, the same cleanup applies to frame22, frame2 (`loopExit` becomes `scanLoop`) and frame4 (`lambda94Method` becomes `troopsLeftTest`, and the continuation parameter is named for what it is). Because `offsetNotEqualAlt` is package-private, I also need to search the project for any other reference to it before renaming. Comments that mention the old name need updating too.

A test should pin down that invoking the selector-55 method through `apply0` still performs the `Lit65` lookup with the `Lit253` second index. It should also check that selector 54 still calls the `Lit62` one. `match0` must still accept both selectors with `pc` 0. An unbound `$city_no` or `$number` should raise the same message and "Unbound Variable" tag as before. The frame22 and frame24 comparisons should agree for the same inputs.